Several content managers in the managers.content package each carry their own copy of the same Volley error listener. PollRepository, ForumManager and MessageManager each have a private ErrorListener. AttendeeManager has a ProfileErrorListener. QuestionManager uses an anonymous one. Every copy does the same thing: it turns a transport failure into an Error through ErrorHandler.fromVolleyError and passes it to the callback's onSecond. This duplication is easy to let drift. I want one shared listener, with each manager's error behaviour left exactly as it is today.

In PollRepository, the poll fetches and answerPoll all pass a private static ErrorListener. Its only job is to call callback.onSecond(ErrorHandler.fromVolleyError(error)) for transport failures. Status codes that arrive in a parsed body are handled separately, by PollListener and the inline listener through fromStatusCodeText. ForumManager and MessageManager carry the same class, typed on TypedCallback<?, Error>. AttendeeManager's ProfileErrorListener is the same but narrowed to Attendee. QuestionManager builds the listener anonymously inside the call. The logic is identical everywhere, and only the names and placement differ.

I'll add one package-private class in managers.content, ErrorCallbackListener, that takes a TypedCallback<?, Error>. The wildcard covers the Attendee case and every other result type, so one constructor serves all callers. I'll keep it package-private rather than public because every user sits in the same package. I'll name it differently from the old nested ErrorListener so it doesn't read as Volley's Response.ErrorListener, which it implements. Making the existing nested class in one manager non-private would be another option, but then the other managers would depend on it, which is worse.

Every call site in PollRepository switches to the new class and the nested class goes away. Its VolleyError import then has no remaining use in that file and should be dropped. The same cleanup applies to ForumManager, MessageManager and QuestionManager. Behaviour should not change. A test should still pin it down: for a few managers, feed a VolleyError to the error listener they pass and check that the callback's onSecond receives ErrorHandler.fromVolleyError's result and that onFirst is never called. The success and status-code paths stay untouched.